The Java shim class MapsKt inherits from MapsBase and sends its calls to MapsImpl and MapCapacity. Like the sibling shims for sets, strings and collections, it should get its behaviour straight from kotlin-stdlib. Then map construction, conversion and capacity sizing behave exactly like Kotlin's own, rather than depending on a separate in-project layer that can drift from it.

At present MapsKt extends MapsBase. Every static method passes its arguments unchanged to MapsImpl: hashMapOf, both toMap overloads (the Pair iterable and the Map), mapOf and toMutableMap. The one exception is mapCapacity, which goes to MapCapacity. The sibling shims SetsKt, StringsKt and CollectionsKt are moving to kotlin-stdlib together with this one, so MapsKt should follow the same pattern. Each method calls kotlin.collections.MapsKt with a fully qualified name, because the simple name clashes with this class. I am also dropping the MapsBase superclass. Inheriting would let callers reach base-class statics that no longer route anywhere meaningful. The public signatures stay as they are, including the vararg Pair arrays and the two toMap overloads, so callers compile unchanged.

The one method that needs checking is mapCapacity. In kotlin-stdlib it is not part of the ordinary public API, so I have to confirm it can be called from Java against the stdlib version on the classpath. I should also check whether MapsBase, MapsImpl and MapCapacity have any other users before they can go. Tests should pin down a few things: hashMapOf returns a HashMap, mapOf keeps insertion order and lets later duplicate keys win, toMutableMap returns an independent copy, and mapCapacity gives the same values as the stdlib for small, typical and very large inputs.